The comments above the tests in the media and downloads test classes begin with labels like "Job 5:" through "Job 11:". These numbers point to a numbering that the test files themselves don't define. A reader has no way to decode them, and they go stale whenever the behaviour list is reordered or split. Each comment should simply describe the behaviour its test checks, so that the comments read on their own and stay correct without any outside index.

In this test class, each test is introduced by a short prose comment. That comment already says what is covered. For example, the detection test says media found by a script, a direct URL or a site module lights the download button and a banned host is refused. Other tests cover the download flow with quality and folder choice, HLS variants and the stream notice, playing a detected media, and the long-touch offers. Each comment begins with "Job N:", numbered 5 to 8 here and 9 to 11 in DownloadJobsTest. Nothing in the code gives those numbers any meaning. They add a dependency on an ordering kept somewhere else, and they help no one reading the test.

I could keep the numbers and write down what they mean somewhere. That would only keep two lists in step. The test method names and the sentences after the prefix already identify each behaviour. So I will drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, and so does the two-line layout where a comment wraps. Test names, assertions and code are unchanged.

The same prefixes appear in DownloadJobsTest, so I will clean them up there at the same time, so that neither class keeps the numbering. After that I still need to search the project for any other remaining "Job" references. No behaviour changes, so there is nothing new to test. The suites only need to compile and run as before.